The parameter names of `setBlocked` and `reportUser` in the user management presenter are misleading. A boolean named `isCheck` really means "block this user", and the report's `description` and `extra` strings do not say what they carry. Anyone reading the code or calling these methods has to trace the code to learn which string goes to the email report and which goes to the prosecute request. The names should say what each value means. The behaviour of blocking, unblocking and reporting must stay exactly the same.

Right now `setBlocked` takes a boolean `isCheck`. When it is true the method calls `UserRelationHelper.blockUser`, and the javadoc sends unblock results to `showUnblockResult`. So the flag means "block", and its name probably comes from a checkbox in the UI. `reportUser` also takes `isCheck`, and there it decides whether `blockUser` is zipped with the prosecute call or `Observable.just(true)` is used in its place. Its `description` string goes only to `EmailManager.sendReport(userId, ...)`, and its `extra` string goes into `ShareRoomBody.createWithSubType` as the report content.

I'm renaming the booleans to `block`. I'm renaming `description` to `nickname`, since that is probably what callers pass to the email report, and `extra` to `content`. I'm not adding new types or splitting the methods. The confusion is only in the naming, and the zip and flatMap logic is correct as it is. Java binds arguments by position, so callers keep compiling and nothing changes at runtime. The `reportSuc && black` combination and the early `false` on an unsuccessful prosecute response stay as they are.

The contract interface that declares these overrides still needs a look. Its parameter names should match so the documentation agrees, though the compiler doesn't require it. I should also check that the `nickname` meaning holds at the call sites before committing to that name. Since behaviour is unchanged, existing tests should pass untouched. A useful test would confirm that `reportUser` with `block` false never calls `blockUser`, and that the string passed second reaches `sendReport`.